The existing-payment-method events in the chat payment flow, both the regular ones and the error-screen ones for SBP, bank card and SberPay, carry a nullable field called `title`. The name is too generic. Next to screen titles and option titles it is easy to misread, and only a doc comment says that it holds the saved payment-system account's title. The field should be renamed so that its name alone says it is the saved account's title. Every place that reads it should be updated to match, with no change in behaviour, and the value should stay nullable.

Today the event classes in `ChatEvents`, namely `PaymentMethodExistingSbpEvent`, `PaymentMethodExistingBankCardEvent`, `PaymentMethodExistingSberPayEvent` and the three `PaymentErrorMethodExisting*` counterparts, each hold an `adapterPos` and a nullable `title`. The KDoc above them explains that `title` is the saved account's title. In `ChatPaymentSubscriptionScreenEventsProvider`, six subscriptions debounce these events and pass `it.title` or `event.title` as the third argument to `showExistingSberPayPayment`, `showExistingSbpPayment` or `showExistingBankCardPayment`. Those calls pass a lambda that forwards to `rocketPaymentSubscriptionInteractor.paymentBuyButtonClick`. The trouble is naming, not logic. A reader at the call site sees "title" and cannot tell whose title it is without opening the event class.

I'm going with a plain rename to `psAccountTitle` on all six classes and a shorter KDoc that still says it may be null. I considered two other options. Keeping `title` and leaning on the comment doesn't help at the call sites, which is where the confusion happens. Wrapping the value in a dedicated type would be heavier than the problem needs. Kotlin property renames are compile-checked, so every reader has to be updated or the build fails. That makes a rename cheap and thorough.

The value must stay `String?`. The show functions probably already accept a nullable argument because they receive it unchanged today, so nothing changes in how a missing title is handled. In this provider, all six subscriptions switch from `.title` to `.psAccountTitle`. That includes the one that names its lambda parameter `event` rather than `it`. The debounce, the lambdas and the interactor calls stay exactly as they are. Outside this file, whatever constructs these events still needs a look, most likely the adapter or view holders that emit them. Positional constructor calls will keep compiling, but any named argument `title = ...` will fail until it is renamed. Other readers of the property elsewhere in the project will also need updating. I'll check that the KDoc still covers both the regular and the error event groups.

A test should confirm that the rename is transparent. When an existing-method event with a non-null account title is emitted, the matching show function should receive that same string. When the title is null, null should pass through without a crash. The behaviour of the buy-button callback should be unchanged for each payment type.